The network request helper and the code around it call RxJava and Retrofit through short, unclear names such as b_2, h_2, l, .a() and .b(). These do not match the public API of either library, so the module is hard to read and probably will not compile against the published artifacts. Every request helper should instead use the libraries' real types and methods. Behaviour must not change: results and errors still arrive on the main thread, HTTP failures map to the same error types, and each call still hands back a handle that callers can cancel.

Each public method in ApiRequests returns a b_2 handle and passes a service call into executeRequest. That helper takes an h_2<T> and chains .b(e.a.v.a_2.a()), then .a(e.a.p.b.a_2.a()), then .a(new l<T>() {...}). Inside the observer, a(b_2 d) stores the handle in a one-element array, a(T t) delivers a value, and c() marks completion. The error mapper checks for h.h_2 and reads its status with he.a(). Read against RxJava 2 and Retrofit 2, the meaning is clear enough. h_2 is Observable, b_2 is Disposable and l is Observer. The .b(...) call is subscribeOn with the io scheduler and the following .a(...) is observeOn with the Android main-thread scheduler. The observer callbacks are onSubscribe, onNext and onComplete. h.h_2 is retrofit2.HttpException and a() is code(). Because none of these names exist in the real libraries, the file only builds against the unclear ones. Calling code that disposes a handle through .a() or checks it through .b() has the same dependency.

My fix is a straight rename to the library API, keeping every piece of logic as it is. I could replace the anonymous Observer with lambdas and a subscribe(Consumer, Consumer) overload, which returns the Disposable directly, or use subscribeWith with a DisposableObserver. Either would change when and how the handle is produced. The doc comment says the returned value is whatever onSubscribe stored before subscribing returned. I want callers to keep exactly that behaviour, so I keep the array capture and only rename the types and overrides. The schedulers stay written as fully qualified names inline, which keeps the import list small. The error override in the observer needs the matching rename to onError, and it must keep routing the throwable through the same mapper.

The error mapping has to stay the same. ConnectException gives NETWORK_ERROR and SocketTimeoutException gives TIMEOUT. For an HTTP exception the ranges are half-open: 500 to below 600 is SERVICE_ERROR, 400 to below 500 is SERVICE_NOBACK, and 300 to below 400 is SERVICE_REDIRECT. Anything else, such as 200, stays UNKNOWN. ParseException and JSONException come next. Only the type check and the status accessor change. The onNext path also stays the same: a RespInfo body with code "40000" still triggers the concurrent-login prompt, and onSuccess still fires afterwards with the same body.

Beyond this file, the ApiService interface has to return Observable and use Retrofit's GET, POST, Body, Query and Headers annotations in place of the unclear ones, with the same paths, query names and cacheTime header. DownloadFinishFragment builds its own Observable with an emitter and Consumers, and disposes its handle. It needs Observable.create, onNext/onComplete on the emitter, isDisposed and dispose. Other callers that store these handles and call .a() on them probably need the same dispose() change, and I still need to search the project for them. The build dependencies on rxjava, rxandroid and retrofit also need a look, so that the real packages are on the classpath.

A test should pin down the contract, not the names. I plan to run a Robolectric test against a small local HTTP server. For a successful response it checks that onSuccess receives the parsed body on the main looper. It also checks a few statuses, such as 503, 404 and 302, and the error types they map to. Whatever the recorder sees, the test asserts the returned handle is non-null. The helper also takes a hit counter and a sign reference, so the test can probably also check that exactly one request reaches the server and that it carries the expected signing header.